When deletePPG finds no matching program row to delete, it still removes the template .jsp (and tab files) whose names match the request's ppgCd. Files on disk should only be removed when a row was actually deleted, so a failed delete leaves everything in place.

In UFOPPGBuilderMngWB.deletePPG, the template path is built from the request's ppgCd under ppg_template/, and the file is deleted whenever it exists and isInsideDir(templateDir, file) holds. The tab loop behaves the same way. Neither checks resultCnt, so a request naming a code with no row still removes a same-named template file while the method reports flag false. The path check only keeps the delete inside the folder. It says nothing about whether the row was there. I am gating both the template delete and the tab loop on resultCnt>0. That matches the way the insert path now calls createPPGFile only after a successful commit.

In the test, after the existing "../outside" case, I am writing PPGTDZ111001.jsp into the template folder. Then I call deletePPG for that code, which probably has no row. The test should check that flag is false and that the file still exists. This separates the "no row" rule from the path-containment rule that the earlier case covers.